In the collage editor, the main menu strip along the bottom can't be scrolled safely. When I drag it sideways to reach items off the right edge, such as Layouts on narrow screens, lifting my finger acts as a tap on whatever cell is under it. That can open the colour picker, the grid, a dialog or another screen, or switch the strip's contents. A drag should only scroll. After scrolling, tapping Layouts and picking a layout should work normally, and the saved collage should match what is on screen.

The strip is a HorizontalListView. Its dispatchTouchEvent first hands the event to super.dispatchTouchEvent, so the child cell under the finger gets the whole DOWN, MOVE and UP sequence. It then feeds the same event to gestureDetector, whose scroll callback moves currentX when the list is enabled and requests a layout. The cell never learns that the gesture turned into a scroll. It sees a down and an up on itself and performs its click. On a phone where Layouts sits past the right edge, every attempt to reach it fires some other menu action.

The cell has to be told that the gesture is no longer its own. The ViewGroup way to do that is onInterceptTouchEvent. Once it returns true mid-gesture, the framework sends the child an ACTION_CANCEL and stops delivering events to it, so no click happens. I'll keep a scrolling flag. It becomes true inside the gesture detector's scroll callback, in the same branch that moves currentX, so a disabled strip never starts intercepting. It goes back to false on every ACTION_DOWN. The intercept just returns the flag. A plain tap never reaches the scroll callback, so taps still go through to cells unchanged.

The code suggests another route: filter clicks in the adapter or in each cell's listener by checking whether the strip moved. That would mean touching every menu adapter, including the layout templates one, and each would need to know about the strip's scroll state. Intercepting in the strip fixes all of them at once. I also don't need to change dispatchTouchEvent. It still feeds gestureDetector whatever the children do, so scrolling keeps working after the child is cancelled. Once intercepted, events go to the strip's own onTouchEvent, which probably doesn't consume them, but that doesn't matter because the detector is fed first.

On edge cases: the detector only reports a scroll after the touch slop, so a slightly shaky tap still counts as a tap. That is wanted. Resetting the flag on DOWN, not on UP, keeps a stale true from a cancelled gesture from eating the next tap. Flings that continue after lift shouldn't matter, because the next DOWN clears the flag anyway.

The test drags the strip with a synthetic finger: a DOWN, moves one frame apart, and an UP, dispatched through the root view, then idles the looper. It starts just left of the colours item's right edge, capped at the strip width minus 2, and drags to half that x. It repeats up to four times until the layouts cell's right edge lies within the strip. After each drag it asserts that the adapter is the same object, that no activity was started, that no ColorPicker is attached, that grid_view isn't shown, and that the latest dialog hasn't changed. I'll run it on three qualifier sets, mdpi and xhdpi at 360dp and mdpi at 320dp, with both borders set to 0, so density and narrow widths are covered.

The test then taps Layouts and checks that layoutTemplates is open. It taps a fully visible cell whose id differs from the selected one, confirms the selection moved, and compares where red lands on the page drawn on screen with where it lands in the saved bitmap. Each of the four coordinates must be within 0.03. That shows the layout reached by finger is the one that gets saved. The new imports for assertNull, assertSame and Dialog are needed for this.